In the code editor, when an error line is marked and the marker is later changed, for example with setErrorLine(0), the old red error background stays in the text after re-highlighting. Stale error marks should go away so that only the current error is shown.

The re-highlight pass in CodeHighlighterEditText first clears old styling. It walks backwards over the ForegroundColorSpans and removes each one, then reapplies the active rules. BackgroundColorSpans are never touched, and those are what mark the error line. So once an error has been marked, its background survives every later highlight, even after setErrorLine moves or clears the mark. I'll add a second loop after the foreground removal that removes every BackgroundColorSpan. Order doesn't matter here, so a plain for-each is enough. This assumes the editor is the only thing that puts background spans in this text. That probably holds, but I still need to confirm it.

The existing test checks that two marks appear, the first with the syntaxErrorDark color, and that together they span 20 characters. It should go on to call setErrorLine(0) and then assert that no BackgroundColorSpan is left anywhere in the text.